Several call sites in the SMS schedule message view model still use older, inconsistently named string helpers from StringUtils. Other callers across the project are moving to one consistent set in the same pass. The view model should move too, so the codebase uses a single vocabulary for "null or empty" checks and null-aware string comparison. Behaviour must not change: loading, paging, replacing the first page, deleting by schedule id, and create/update notifications must all act exactly as they do today, including for null and empty ids.

Today the view model calls StringUtils.isEmptyOrNull to test loadReqId and loadNewReqId before showing the spinner. It uses the same helper on item.scheduleId while collecting ids and the earliest updatedTime, on oldestItemId to decide between replaceItems and appending, on oldReqId and loadReqId to guard loadMore, and on this.sessionId in onScheduleMessageCreated and onScheduleMessageUpdated. The removal loop skips items unless StringUtils.isSameStringNonNull reports a match between the item's scheduleId and the target. Other callers are switching to StringUtils.isEmpty and isSameString, and AppModuleHolder's PBX accessor is becoming getPbxModule. Probably the older helper names are being retired, so this file has to follow.

This is a rename, so each replacement must keep its exact semantics. I plan to swap isEmptyOrNull for isEmpty rather than write inline null-or-blank checks in Kotlin, because the project already routes these checks through StringUtils. isEmpty must treat null as empty, and I need to confirm it takes a nullable argument. The comments beside the changes in other files describe null and empty ids being handled the same way, which fits. The scheduleId branch still needs a close look, because it dereferences item.scheduleId with !! after the check. Kotlin cannot smart-cast through a Java static call, so that assertion is safe only if isEmpty returns true for null. For the removal loop I plan to use isSameNonNull and not isSameString. isSameString is the replacement for isEqual elsewhere and probably treats two nulls as equal. That would let a null scheduleId argument delete every item whose scheduleId is null, which the current non-null comparison never does.

The edge cases follow from those semantics. Both request ids being null or empty must still return before _loading is posted. loadMore must still bail if either oldReqId or loadReqId is non-empty. An empty oldestItemId must still count as the first page. A null or empty this.sessionId must still mean "all sessions" for both create and update.

Beyond this file, every remaining use of the old helpers and of getPBXModule needs updating, or the build breaks once they are gone. A test should pin down four things. The loading flag is not posted when both request ids are null or empty. loadMore does nothing while a request is pending. Deleting with a null scheduleId removes nothing. A creation event with a null or empty view-model session id adds the item regardless of the incoming session.